In the customer app, the Timber and Stetho setup methods are empty. No logs show up and there is no network or database inspection while developing. Both tools should be switched on in debug builds only, so release builds keep their current behaviour.

Right now setupTimber and setUpStetho in JalvivexCustomerApp are empty bodies, so calling them does nothing. Timber has no tree planted, which means every Timber log call is silently dropped. Stetho is never initialized, so Chrome inspection of the app isn't available either. I want a DebugTree planted and Stetho.initializeWithDefaults(this) called, and I want both guarded by BuildConfig.DEBUG so release builds stay unchanged. The file doesn't import a BuildConfig yet. I'll import com.jalvivex.master.BuildConfig, since the package name probably differs from the applicationId's namespace. That still needs checking: the flag has to come from the module being built, not some other module's BuildConfig.

The Stetho dependency probably has to be added to the Gradle file. Ideally it is scoped so it doesn't bloat release builds, but a debugImplementation-only scope would break the direct Stetho reference in shared code, so a plain implementation dependency is simpler. Neither method adds any risk to release builds, because both bodies are no-ops when DEBUG is false. A check should confirm that Timber output appears in debug builds and stays silent in release builds.